The single-day recommendation screen has several robustness problems. After the header animation settles, the background is left almost fully transparent when it should be fully opaque. The screen crashes when a snippet body has no components, or when the theme is applied before the bottom controller exists. A drag that starts a new gesture can jump, because its first move is measured against where the previous gesture ended. The screen should render correctly and not crash in any of these cases.

The bugs are independent. When the layout snaps into place, the code sets the header alpha to 1f and then calls setAlpha(1) on the mutated background drawable. Drawable alpha is an integer from 0 to 255, not a float from 0 to 1, so 1 leaves the background nearly invisible. The fix is 255. In the snippet loading path, getComponents().get(0) throws if the list is null or empty. I'll treat both cases as having no component. That means whatever reads component afterward still needs checking to confirm it copes with null. In the theme code, bottomController.showCard() and hideCard() run unconditionally. When the theme is applied before the controller is created, or when it is never created, this throws. I'll wrap each call in a null check and still apply the dark or light theme, because the rest of the theming does not depend on the controller.

For touch handling, onTouch resets lastTouchY only while firstTouch is true, and that flag is cleared once. Every later gesture therefore computes its delta from the last Y of the previous gesture. I'll also reset lastTouchY on ACTION_DOWN, so each gesture starts from its own origin. I'll keep the firstTouch branch as it is, in case the first event that arrives isn't a down. Tests should check four things: the background alpha is 255 after settling, a body with empty components doesn't crash, a null controller doesn't crash, and a second gesture's first move is measured from that gesture's own down position.